Two tests about the XMPP session going to the background each open with the same six lines. Those lines start the process, log in to XMPP, build and set up a HomeActivity, let it settle, pause and stop it, then wait until the connection reports closed. The copies make the tests hard to read: what each test actually checks, coming back to the foreground or leaving again right away, gets lost under the setup. If the setup ever has to change, it has to be fixed twice. I'd like the shared setup stated once and each test to read as its own scenario.

Right now theSessionEndsWhenTheAppGoesToTheBackgroundAndComesBackWithIt and theSessionStaysClosedWhenTheAppLeavesRightAfterComingBack each repeat the same opening. They call Screens.startProcess() and logInToXmpp(). They build a HomeActivity through Robolectric.buildActivity with an intent to itself and call setup(). They settle for 1_000, pause and stop the controller, and then waitFor until XMPPManager.connection?.isConnected is false. Only after that do the two tests split. One resumes and waits for isAuthenticated. The other restarts, resumes, pauses and stops in one go, then idles the main looper for 700 ms. The repeated part is pure arrange work, and it hides the scenario each test names.

I'll pull it into a private helper next to the existing helpers in the class. It returns the ActivityController<HomeActivity>, because both tests keep driving the controller afterwards: start/resume in one, restart/resume/pause/stop in the other, and destroy at the end. Returning the controller rather than the activity means I have to import org.robolectric.android.controller.ActivityController. I'll also keep the waitFor for the closed session inside the helper. Its contract is "the home screen is in the background and the session has closed", and both callers rely on that state before they act. Making the helper take options, such as skipping the wait, isn't worth it, since both uses are identical. A kdoc line states what the helper leaves behind.

This is a test refactor, so no production behaviour changes and no new test is needed. What must hold is that both tests still run exactly the same steps in the same order. The helper should also keep the waitFor message "the session closed in the background", so a failure still reads the same as before.